ScreenHelper has raw magic values where the Android framework already defines named constants. One is the bare SDK level 24 in the HTML-parsing branch. The other is the literal "window" string passed to getSystemService in columnWidth. Both should use the framework's named constants so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

ScreenHelper does two things here. It picks between HtmlText.fromHtml and the one-argument Html.fromHtml by checking Build.VERSION.SDK_INT >= 24. It also gets the WindowManager in columnWidth by calling MyApp.instance.getSystemService("window"). Both work, but a reader has to know that 24 means Nougat and that "window" is the window service key. Lint also tends to want the named constants for these. Build.VERSION_CODES.N is 24 and Context.WINDOW_SERVICE is "window", so the comparison and the lookup produce exactly the same results. This is a readability and lint cleanup, not a behaviour fix.

I'll use the framework constants rather than add private constants of my own. Lint and readers already recognise these. The only other change needed in this file is an import for android.content.Context. There's nothing new to test. Existing behaviour on devices below and at or above API 24 should just stay the same.